In GlobalState, the callback parameters of the two getJSonArray overloads and of getImage are named callBack1. The trailing "1" suggests a second callback that does not exist, and it reads oddly next to errorCallBack in getImage. The Javadoc repeats the awkward name. The parameter should have a plain, descriptive name in all three methods and in their docs, so the API reads cleanly to anyone calling or maintaining it. Behaviour must not change.

Right now three public methods take a success callback named callBack1. These are the cached getJSonArray(page, context, callBack1), the fuller getJSonArray(page, getContent, context, callBack1) and getImage(url, context, callBack1, errorCallBack). Each one only passes it on or calls callBack1.callBack(response) inside a Volley listener. Only getImage has a second callback, errorCallBack, so the numeral carries no meaning and looks left over. Renaming it to callBack matches the CallBack type and sits naturally beside errorCallBack.

This is a pure rename of parameters. Java callers bind by position, not by name, so no call site elsewhere needs to change. Parameter names are not part of the method signature, so overload resolution stays the same. Inside the anonymous Response.Listener classes the parameter is captured. In getJSonArray and getImage it is already declared final, and that has to stay, so the listeners can still reference it. I also need to check that the new name does not shadow a field or local called callBack in GlobalState. Probably nothing conflicts, but if something did, the compiler would resolve to the parameter, and I want that.

The @param tags in the Javadoc of both getJSonArray overloads must be updated too. Otherwise the docs name a parameter that no longer exists and lint will flag it. I am leaving all other logic alone. That includes the trailing "?" in the query string and the cached-read behaviour, which returns null on the first call. No new test is needed beyond a clean build. The existing behaviour, where the callback fires with the response on success, should stay exactly as it is.